The test helper for dismissing dialogs only begins watching after it is called, so tests cannot handle a modal dialog that appears while they perform the action that triggers it. It also turns a message made of several parts into an unreadable array string. Tests need to start watching for a named dialog before triggering it, and then read back that dialog's text.

At present, closedialog polls Window.getWindows() up to 200 times, sleeping 50 ms between tries. It looks for a showing JDialog with the given title, hides it and returns String.valueOf of its JOptionPane message. It runs on the caller's thread. When the caller's next step is the one that pops up a modal dialog, say setSelected on a checkbox or entering an address, that step blocks until the dialog closes, and the helper is never reached. The other case is an Object[] message, which prints as an array identity string and not as its contents.

I am keeping the polling loop and moving it into a plain static close(title). closedialog then wraps close in a FutureTask, starts it on a new Thread and hands the task back. The test calls closedialog first, does the action, then uses get() to wait for the text. For an Object[] message, I render Arrays.asList of it, so a substring check such as "'Set Low If'" can match. If no dialog appears, close probably still falls through after the loop, and that path needs a look so that get() does not hang. The tests that call this helper should confirm the exact message text and that the state after closing is correct.